The login code is hard to read because parameters and locals carry meaningless names such as paramString and str. That hides what each value holds, including that the data parsed out of the login result is the OA password. Rename them descriptively across the login classes, with no behavior change.

In LoginResultParser.parseResponse the incoming text is called paramString. The value pulled out of the ApiResponse with getData() is called str. That value has its double quotes stripped and is skipped if empty or the literal "null". Otherwise it goes to AppUtils.noOp and userSession.setOaPassword. Since it ends up as the OA password, I'm calling it pwd, and the raw input responseText. I'm keeping the logic as it is, including the null check before replace, the quote stripping, the "null" string test, saveToPreferences, and the handler message with what 1.

This is a rename, not a refactor, so nothing else in the method changes. The same vague names appear in the sibling login classes. LoginRequest, LoginResponse, LoginHandler and LoginCallback get the same treatment (name/pwd, responseText, json, msg, tags, response) so the naming stays consistent. No new test is needed for behavior. Existing login flows should parse the same way, and the code just needs to compile.